In UIDropDownView, an open drawer snaps back to the closed position whenever the view lays out again. Any relayout while the menu is open collapses it to the allowed strip. The layout pass should keep an open drawer open. Separately, the first touch-down position should be recorded when a gesture starts.

Right now onLayout unconditionally scrolls the second child (index 1) to touchContentHeight minus allowDistance. That leaves only the allowed strip visible, which is the closed position. Layout can rerun at any time, for example after a child requests layout. So if dropState is STATE_OPEN, the drawer is silently forced shut and dropState no longer matches what is on screen. The fix is to apply that scroll only when dropState is STATE_CLOSE, so an open drawer keeps whatever scroll position it already has. I'd rather not re-derive an "open" offset in onLayout. The touch handling already manages that position, and guarding the closed case is the smaller change. I also update the comment to say the scroll applies only to a closed drawer.

In the touch handler, ACTION_DOWN now sets firstDonY along with downY. The field name looks like a typo, and I still need to confirm that it is declared and how the move/up logic uses it, probably to measure total drag distance. A test should open the drawer, call requestLayout, and check that the child's scrollY is unchanged. A closed drawer should still land at touchContentHeight minus allowDistance.